When a field with a regex pattern has no value, submitting the car photo info form crashes or misbehaves. An empty value should be flagged as a failed check. Any exception while the submission data is built should show a "提交失败" toast and stop the submit. Today the request still goes out with null data.

Right now the validation loop compiles `getRegexPattern()` and calls `pattern.matcher(getFieldValue())`. When the field value is null, `matcher` throws a NullPointerException. Instead of marking the field as an error, the code jumps to the outer catch. That catch sets `submitJson = null`, and execution falls through to `CarPhotoInfoModel.goSubmit` with a null payload. So one empty regex field sends a broken request and never gets the error flag.

I'll treat a null value as a failed match. It then goes into `errorFieldCodes` like any other mismatch and gets the error display. I'm not defaulting it to an empty string, because an empty string might match some patterns. In the catch, I'll show `RingCarBlackToastUtils.show(..., "提交失败")` and return, so `goSubmit` is never reached with null data. A test should check two things: a null value on a regex field ends up in `errorFieldCodes`, and a forced exception during building skips `goSubmit`.